In the fragment observer's `when` branches, the local variables that hold the cast target have misleading names. The `ConnectFragment` branch calls its fragment `mFrag`. The `LeaderboardTabFragment` branch calls its fragment `baseFragment`. The `FirstLastName` branch calls its fragment `updateBasicInfoActivity`, even though it is not an activity. Readers have to stop and check what each variable really holds. The locals should be named after the type they hold, and the behaviour should stay exactly as it is. The companion dialog observer is being tidied in the same way.

Each numbered branch casts `target` to a specific fragment, stores it in a local, and runs the rest of the branch inside `apply` on that local. Branch 9 casts to `ConnectFragment` but names the result `mFrag`. It also uses that name inside the `apply` block, to look up `cvAnnounce` through `requireView()` and to call `findNavController().navigate(R.id.mWebViewEngageDetail, bundle)`. Branch 10 holds a `LeaderboardTabFragment` under the generic name `baseFragment`. Branch 12 holds a `FirstLastName` fragment under the name `updateBasicInfoActivity`. That name probably comes from the response type `UpdateBasicInfoRes`, but it wrongly suggests an activity.

I am going to rename each local to the lower-camel form of its cast type: `connectFragment`, `leaderboardTabFragment` and `firstLastName`. I considered removing the locals altogether, using `with(target as X)` the way the dialog observer already does, or dropping the explicit receiver inside `apply`. I rejected both. They change the structure and how names resolve inside the lambdas, and I only want clearer names. Keeping the explicit receiver on `requireView()` and `findNavController()` also keeps it obvious which fragment those calls go to.

The only risk is missing a reference. In branch 9, `mFrag` appears in the declaration, the `apply` call, the `requireView()` lookup and the `findNavController()` call, so all four must be updated. The other parts of the hunks shown reference their locals only in the declaration and the `apply` call, but I still need to read the rest of branches 10 and 12 for any further uses. The compiler will catch anything I miss. Behaviour does not change, so no new test is needed. Any existing observer tests should still pass as they are.